The upload and download code carries leftover clutter around stream handling. Some catch blocks only rethrow the same IOException, and some streams are closed twice, once with a comment admitting the second close is redundant. The aim is simpler, honest code in which each stream is closed in one place and errors still propagate unchanged.

In UploadTask, both places that copy the incoming stream into uploadFile wrap FileUtil.copyStream in a try that has a catch(IOException e) { throw e; } before the finally. That catch is a no-op, because the exception would propagate anyway and the finally still runs. In the do/while loop, inputStream.close() is called again just before break, and its own comment says the stream is already closed after the copy. In UrlDownloader, output and input are closed inline right after output.flush(). They are probably also closed by the surrounding structure, but I still need to confirm that before dropping the inline calls.

I am dropping the rethrow catches and the duplicate closes rather than restructuring to try-with-resources. That keeps the change small and leaves behaviour the same. The flush stays, so downloaded content is complete before any close. One edge case needs care: I must check every path that reaches the break in the loop and confirm the input stream really was closed in the copy's finally. Tests should pin three things: an IOException during copy still reaches the caller, the streams end up closed after both success and failure, and a download still produces the full file.